Several Robolectric test classes each repeat the same setup: building and starting the launcher activity, running the main looper, and then reading log messages for a tag. Each copy differs slightly. Some run the looper before reading the logs and some do not, so a test can miss posted work. The tests should share one way of starting the activity and one way of reading the logged messages, so that all of them behave the same.

Right now AppActivityTest has a package-private start() that builds AppActivity and idles the main looper, plus gameLogs(message), which counts matching "NativeGame" entries. AdManagerTest and TopicManagerTest each repeat the start sequence with Robolectric.buildActivity(...).setup() and ShadowLooper.idleMainLooper(). AdManagerTest has a private log(tag) that idles the looper before reading ShadowLog. TopicManagerTest's messagingLog() and AnalyticsTest's hits() read ShadowLog directly without idling. The other test classes live in other packages (com.mirator.jni, for instance), so package-private helpers are out of reach. That is probably why the copies exist.

I'll make start() public and replace gameLogs with a public log(tag) that idles the main looper and returns the message strings as a List. A plain list is more general than a count for a single message. The push-token test can count with Collections.frequency, and TopicManagerTest can check ordering by index. Having log idle the looper itself means callers don't have to remember to do it. Extra idling where a caller already idles should be harmless. The copies in AdManagerTest, TopicManagerTest and AnalyticsTest then call these helpers, and their now-unused imports go. The existing assertions should keep passing unchanged. In particular, the push-token test must still see exactly one "onPushTokenAcquired" line.